When an existing address is edited and saved without choosing a new city or district, its area fields get overwritten with zero. Saving also always clears its default flag. An edit should keep the address's existing area and default status unless the user actually changes them.

On load, onSuccess puts the fetched Address into `address` and fills the contact, phone and address text fields. It does not set `shi` or `qu`, so they stay 0 unless the user opens the picker again. The save path then copies the text fields back and always calls setAreaId(shi) and setChildAreaId(qu), which sends 0 for both on an untouched edit. It also always calls setIsDefault(0), so saving a default address from here drops its default status. The existing comment says the list screen sets the flag again afterwards, but that is probably not enough, since an edit alone should not change it.

My fix is to write the area ids only when `shi > 0`, meaning the user picked a city this session, and otherwise keep the values already on the loaded `address`. I also stop forcing isDefault to 0. For a brand-new address the object probably starts with no default set, and how the backend treats an unset flag still needs a look. A test should save a loaded default address without re-picking and check that areaId, childAreaId and isDefault are unchanged. It should also check that picking a new area does update both ids.